The flagged-image item view wires up its child views through interfaces and methods with unclear single-letter names (the s.a.a.b types, with m, z, a and b). That makes the binding hard to read and to check against the AndroidAnnotations view-binding contract it follows. I want this view, and its sibling item views in the flag screens, to use the library's own readable view-binding API. Behaviour must not change: the layout is inflated once, the image field gets bound, and the previously active notifier is restored after construction.

Today FlaggedImageItemView implements s.a.a.b.a, which supplies a finder method m(id) that calls findViewById. It also implements s.a.a.b.b, whose callback z(finder) assigns image from R.id.image. The constructor saves the static c.b, sets its own injector as current, registers itself with the static c.b(this), and then puts the old value back. onFinishInflate sets inflated, inflates item_view_image, and calls injector.a(this) to fire the callback. The logic is fine. What needs to go is the opaque names.

I'm moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged and notifyViewChanged. For the constructor I could keep writing the static field directly, but OnViewChangedNotifier.replaceNotifier sets the new notifier and returns the previous one. That turns the save-swap-restore into three calls: swap in injector, call registerOnViewChangedListener(this), then swap the saved one back. The order matters. Registration has to happen while injector is current, or the listener ends up on whatever notifier was active before. The restore has to come last so that an enclosing view being built keeps its own notifier. The injector field is initialised before the constructor body runs, so it is never null at the swap.

The other item views follow the same pattern and need the same rename. That includes the flag-reason, flagged-user and flag-with-user-info views, and probably more. Where a constructor creates a dependency such as dateFormatter between registering and restoring, that step should stay inside the swapped window. A test should check three things. After construction and onFinishInflate, image is the SimpleDraweeView with id R.id.image. The notifier that was current before construction is current again afterwards. A second onFinishInflate call does not add a second copy of the layout.